Several model classes, including the RGB colour class, rely on helpers with unclear names such as `h_2.f`, `c_2` and `f_2`. Nobody reading them can tell what they do, so argument checks, JSON field naming and companion constructors are hard to review or maintain. These should refer directly to the standard Kotlin runtime null-check and marker types and to Gson's field-naming annotation. The JSON keys, the Parcel layout and the parameter names reported by failed argument checks must stay exactly as they are, so stored and transmitted data keeps working.

Today `CiColor` annotates its `red`, `green` and `blue` fields with `@z7.c_2("red")` and so on. Its public methods open with calls like `h_2.f(other, "other")`, and its `Companion` has an extra constructor taking a `da.f_2`. From the way they are used, `c_2` probably names the JSON key for serialization, and `h_2.f` probably rejects a null argument and reports the given parameter name. `f_2` looks like a marker type that only picks out a constructor overload. The same three helpers show up in `TestStripResult`, `PadResult` and `ImageScaling`. `PadResult` also uses `h_2.b` where it compares fields for equality.

The real trouble is that none of these names say anything. Anyone checking whether `writeToParcel` validates its input, or what JSON shape a colour has, has to dig up the helper first. I want every file to point straight at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.gson.annotations.SerializedName`. These are what the calls are standing in for, and they are types readers already know. I could wrap the helpers in readable local aliases, but that adds another layer for no gain. I will write the Gson annotation out fully qualified on the fields here, and import `Intrinsics` in the file where that is cleaner.

Behaviour has to stay the same. The keys stay `"red"`, `"green"` and `"blue"`, so existing JSON still deserializes. Every null check keeps the exact string it passes today. That includes the slightly odd `"out"` in `writeToParcel`, where the parameter is actually called `parcel`. Keeping it means the error messages stay the same. The same goes for `"first"` and `"second"` in `deltaE`. The maths in `maxChannelDifference`, `differenceTo` and `deltaE`, the Parcel read and write order, and the `BLACK` constant all stay untouched.

The `Companion` marker constructor is the one signature that changes. Anything that constructs `Companion` with a `da.f_2` argument, probably including the class's own static initializer, has to pass the new marker type instead, typically `null`. The sibling classes make the same switch, and `PadResult` also replaces `h_2.b` with `Intrinsics.areEqual`. `PadResult` currently builds its empty value with `CiColor.Companion.empty()`, which is being switched to `getBlack()`, so `Companion` must expose `getBlack()`. The remaining callers of `empty()` and every other user of these helpers across the project still need a look before the old helpers can be retired.

Tests should cover three things. First, a Gson round trip of a `CiColor` that produces and accepts exactly the `red`, `green` and `blue` keys. Second, a Parcel round trip that keeps the channel values. Third, that passing null to `maxChannelDifference`, `differenceTo` or `deltaE` still fails and names the right parameter. A quick check that `maxChannelDifference` still gives 15 for the documented example helps confirm nothing else moved.